The enemy behaviour classes store their three numeric stats under names that say nothing true about them. In the monster agent, two fields called savedX and savedY look like saved coordinates, yet one is the enemy's level (reported to task progress) and the other is its attack (used in the damage it deals). A third, strength, is really the defense value. The hero parameter is called world. The other enemy classes each name the same three stats differently. Stats should read as level, attack and defense everywhere, so the combat code can be read and tuned safely. Behaviour should not change.

Right now the monster agent has three public int fields, strength, savedX and savedY, and its update method takes a Hero it calls world. Following how each one is used shows what they mean. On death, savedX is passed to GameScreen.updateTaskProgress with the sprite, so it is the enemy's level. When the monster's attack action connects, savedY feeds ((savedY << 3) - (world.getDefense() << 1)) / 10, so it is the attack stat. When the hero hits the monster, strength goes into world.getCooldown, and the result is the damage dealt to the monster, so it works as the monster's defense. The name getCooldown does not fit that use, and it is unclear why it is called that, but it is a Hero method and I am not touching it here.

The cause is just naming. Coordinate-like names sit on stat fields, and "world" sits on what is clearly the hero: every use reads hero.sprite, takeHit, getDefense and getCooldown. Someone editing enemy balance could easily take savedX for a position. The sibling classes make it worse. EnemyController uses x, y and attackRange. MinionAi and BossAi use kind, power and level, where their own "level" is actually defense. CombatUnit uses power, spawnY and hitRadius. So the same idea has five spellings, and at least one misleading overlap.

I will rename the fields in place to level, attack and defense, and rename the update parameter to hero. I will do this across all the enemy classes at once so every class uses the same vocabulary. Another option the code suggests is a shared stats holder or a common base class, since all these agents clearly repeat the same shape. That is a bigger structural change that touches construction and lookup everywhere. A plain rename keeps each formula byte-for-byte the same and is easy to check. It also means spawn code can set enemy.level, enemy.attack and enemy.defense the same way whatever the class, which the boss's summon code cannot yet do for its enemy types.

The risk is the mapping at the places that fill these fields. MonsterAgent's fields are public, and whatever builds a MonsterAgent probably assigns them from an enemyStats entry. I need to look at that loader and make sure index 0 still goes into what was savedY (now attack) and index 1 into what was strength (now defense), with the level value going where savedX went. The boss summon code shows the intended convention: level is 1, attack is stats[0], defense is stats[1]. Mixing up attack and defense would compile silently and change every fight, so the assignments need care, not just the declarations. Declaration order also changes, but nothing there should depend on it. Any serialization or reflection over these fields would be the thing to check.

Beyond this file, every caller that reads or writes strength, savedX or savedY on MonsterAgent, and the old field names on the other enemy classes, must follow. That includes GameScreen spawn and save code if any of it touches these fields. The compiler will catch missed references, since the old names disappear. It will not catch a swapped assignment.

A test should pin behaviour, not names. For a monster built from a known stats row, the damage it does to the hero should equal ((attack << 3) - (heroDefense << 1)) / 10 with attack taken from the first stat column. The damage it takes should come from getCooldown applied to the second column. updateTaskProgress should receive the level value. Running the same checks before and after the rename, for each enemy class, confirms that nothing moved.